The familiar-card management screen registers its swipe-list listener through an anonymous class with opaque method names (a, b, and g on the list's handler). The other management screens are moving to one readable swipe listener. This screen should follow, so tapping a row still opens it and the code reads clearly.

Right now FamilarCardManagementActivity passes an anonymous c.c.a.a_2 to setSwipeListViewListener. Its a(int) calls swipeListView.i.g(i) on a front tap, and b(int) is empty. The names say nothing about which callback is the front tap and which is the back tap. Sheba, card, account and deposit management are all moving to app.swipe.list.SwipeListenerAdapter, with onItemClicked and onItemActionClicked, and the handler method is now called openItem. So I'll do the same here and keep the behaviour as it is: a front tap opens the row at that position, and the action click does nothing. Writing a separate adapter just for this screen would miss the point, because it would leave this one screen out of step with the others.

SwipeListenerAdapter probably gives empty defaults for the other callbacks, like onDismissed, so overriding only these two should be enough. I still need to check that the adapter maps the list's front-click and back-click onto the right methods. A test should confirm that tapping a row's front opens exactly that row, and that tapping the back does nothing.